The typhoon cache DAO is constructed directly with the app's Json instance and presumably does its own row mapping. Turning a typhoon into a cache row and back should be a separate, testable piece, so the cache round-trips storms and their track and forecast points intact.

Today the provider case that builds the typhoon DAO fetches the typhoon DAO implementation and the app's Json (an n3.c_2 taken from component.json), null-checks both with O2.m_2.g, and passes them straight into the TyphoonDao constructor. The DAO therefore owns the JSON encoding of the points lists alongside its query logic. I want that mapping in its own class, which takes the Json and offers toEntity and toTyphoon. It stores the track and forecast as JSON lists of TyphoonPointDto and sets the presence mask to 4095 so that all twelve fields are present. The DAO then receives this converter rather than the raw Json.

Keeping the Json lookup and its null check unchanged keeps the provider's contract the same. I only wrap the Json before the constructor call and add the import. TyphoonDao's constructor probably needs updating to accept the converter, and it should expose it, since the test reads dao.converter. A Robolectric test should build the DAO the way the provider does. It should check that upsertAll replaces the whole batch under one cachedAt, that an empty batch clears the cache, that points round-trip equal, and that rows come back newest first.